The subscription-binding helper is called by several different names across the app: `bind`, `subscribeScheduled`, and an unclear one-letter `a` for binding an observable to an action with schedulers, and `clear` or `a()` for ending every subscription. Readers cannot tell what a call does or whether two call sites do the same thing. We want one descriptive name for scheduled binding and one for tearing everything down, with no change in behaviour.

In this step the binder does two jobs. When a home appliance is created, `binder.bind` attaches `onServiceStateChanged` to `homeAppliance.serviceState().observe()`, with work on `Schedulers.computation()` and delivery on the Android main thread. `binder.clear()` then drops every binding in two places: when pairing completes, right after the pairing listener is removed, and in the teardown that nulls `registrationPromise`. The other views call the same kinds of operation `a(...)`, `subscribeScheduled(...)` or `a()`. Because of that, a reader cannot tell from `clear()` whether it only empties a list or also unsubscribes.

I am moving every caller to `bindScheduled` and `unsubscribeAll` together, since the helper's methods are being renamed and any site I miss will no longer compile. In this file I keep the `Action1<ServiceState>` cast and the scheduler arguments as they are. I still need to check one thing: that `unsubscribeAll` leaves the binder able to accept new bindings, as `clear` probably did, because a later pairing attempt binds again. A test should pin down three points. Service-state changes still reach `onServiceStateChanged` on the main thread. No further callbacks arrive once pairing completes or the step is torn down. Binding again after that still works.